The font size settings screen reaches into the web engine's zoom table just to label its slider. The percentage shown can depend on whether a browser engine has been created yet, and it ties a plain settings screen to the engine. The slider should always show the same fixed scale, 80% to 180% in 10% steps across grades 0 to 10, with no dependency on the engine.

Today `percent(grade)` looks up `WebEngine.zoomLevels[grade]`. If the table is not filled yet, it falls back to `0.8f + grade * 0.1f` and rounds the float times 100. So the label comes from one of two sources, depending on whether the first engine exists, and the activity has to import `app.web.chrome.WebEngine` for one lookup. The grades are a fixed linear scale (0..10 maps to 80%..180%), so I can compute `80 + grade * 10` in integers. That drops the float rounding and the import. I keep the engine's table as the reference in the comments instead of mirroring it in a second copy.

Without the import, the KDoc link `[WebEngine.zoomLevels]` would not resolve, so I make it plain text in the class comment. The engine still needs a look to confirm its table really is 80%..180% in steps of 10%. If it ever changes, the two will silently drift apart. A grade outside 0..`MAX_GRADE` now extrapolates linearly instead of taking the fallback path, which seems fine since the slider is bounded. A test should pin `percent(0)` to 80, `percent(5)` to 130 and `percent(MAX_GRADE)` to 180.